Incoming Firebase messages are saved one at a time through a shared "save_to_database" work chain. If one save fails, every message that arrives after it is never stored, and this lasts until the app data is cleared. Later messages should keep being saved after a failure.

FirebaseMessageWorker builds saveToDbWork and enqueues it as unique work named "save_to_database" with ExistingWorkPolicy.APPEND. That gives in-order, one-at-a-time storage. APPEND has a known WorkManager behaviour: if any work in the existing chain has failed or been cancelled, newly appended work inherits that state and never runs. So one failed save poisons the unique chain for good, and every later message is silently dropped.

APPEND_OR_REPLACE keeps ordering while the chain is healthy. When the chain has failed or been cancelled, it starts a fresh one instead. I prefer it to REPLACE, which would cancel pending saves, and to KEEP, which would drop new messages. The trade-off is that a failed message stays lost, which seems acceptable. I need to check that the WorkManager dependency is 2.4 or later, which is required for this policy. I should also update the comment. A test should fail one save in the chain and then check that the next enqueued message still runs and is stored.